NotificationTopicsFragment no longer builds since the project was reorganised. BaseApplication now lives under app.base. The configuration wrapper the fragment relied on has given way to the ConfigHolder that the cards code already uses. The topics screen now inflates the fragment_topics layout, which has its own generated binding class. The fragment should compile against the current packages and layout and keep its behaviour. It must still list the enabled topics by title, set the empty-state flag from that list, and hand the list to the topic selection adapter, so the notification settings screen keeps working.

Right now the fragment creates confProvider in onCreateView, before onViewCreated reads it. It wraps BaseApplication.getInstance().getConfig() in a ConfProvider from the conf package and inflates R.layout.notification_list into a NotificationListBinding. onViewCreated splits the configured topic key with StringUtils.split. It keeps the topics whose "<topic>.enabled" is true, collects their titles, sets binding.emptyState from whether that list is non-empty, and passes the list to TopicSelectionAdapter. The imports of base.BaseApplication, conf.ConfProvider and app.databinding.NotificationListBinding no longer resolve, so nothing here compiles.

I'll import app.base.BaseApplication and bring in cards.state.ConfigHolder aliased as ConfProvider. I'll also alias app.databinding.NotificationsBinding as NotificationListBinding. The aliases keep the field types and the rest of the body unchanged, which is less churn than renaming every use. CardsViewModel builds ConfigHolder the same way, from getConfig() with a non-null assertion, and getConfig() now looks nullable to Kotlin. So I'll assert non-null here too. If the config is missing, the fragment fails at once in onCreateView instead of later. I'll keep that call in onCreateView so the lateinit ordering the comment describes still holds.

The inflate call has to point at R.layout.fragment_topics, which is the layout that generates the binding I'm aliasing. I need to check that this layout still declares recyclerView and an emptyState variable. I'll call setEmptyState explicitly instead of relying on property syntax, and the value stays availableTopics.isNotEmpty(). I'll build the list with arrayListOf, since TopicSelectionAdapter probably expects an ArrayList; its constructor still needs a look. I'll drop private from viewModel, probably because the adapter or another caller reads it through the fragment. That also needs checking.

A test should pin down the existing parsing. A missing key leaves the list empty. "a;b;;c" yields three topics, because adjacent separators merge. Disabled topics are dropped and enabled ones appear by title. The empty-state flag gets exactly availableTopics.isNotEmpty(). It should also confirm that fragment_topics inflates and provides the recycler view.